The health fragment's view binding does not compile. It imports `R$id` and `R$layout` from `com.king.medical.tcm.health` as if they were standalone classes, and it refers to resources through them. The binding should reference its layout and view IDs through the module's normal `R` class, like the shop bindings, so the health module builds and the fragment inflates and binds as before.

Today `HealthFragmentHealthBinding` inflates `health_fragment_health` and looks up `actionbar`, `recycler` and `refreshLayout`. It does this through `R$layout` and `R$id`, which it imports as top-level types from the health package. The form of those names is unclear, and it is not how Java code addresses a resource class. The rest of the project expects an `R` with nested `layout` and `id` classes, as the new shop `R` with its nested static holders shows. So these references do not resolve. The shop bindings have the same problem and are being moved to `R.id` and `R.layout` in the same way. I am doing the same here: one import of `com.king.medical.tcm.health.R`, then `R.layout.health_fragment_health` and `R.id.*`.

I am not changing anything else. The lookups run in the same order inside the `missingId` block, `id` is still assigned before each `findChildViewById`, and the first missing view is still the one reported. The attach logic also stays the same. The health module probably needs its own `R` with `layout` and `id` holders whose values match the packaged resources. I still need to check whether one exists; a wrong number would silently find the wrong view. A test should inflate the fragment's binding and check that it binds all three views. It should also check that a layout missing `actionbar` is reported under that name.